Tiles in the TileLoader sometimes stop loading for good. When a load fails with an exception or an OutOfMemoryError, the tile's id stays marked as pending, so every later request for that tile is silently ignored and it never appears. The pending set is also read and changed from the calling thread and from worker threads without coordination, so duplicate loads or a wrong pending count can occur. Failed tiles should be retried on the next request, and the pending bookkeeping should be consistent across threads.

Right now `load` checks `pendingTiles.contains(id)` and then calls `pendingTiles.add(id)` as two separate steps on the caller's thread. The runnable given to `executor` later calls `pendingTiles.remove(tileId)` from a worker thread, after a database hit or after the remote-download path. `getPendingCount` reads `size()` with no guard. Nothing coordinates these calls. Two callers can both pass the contains check and queue the same tile twice, and the collection can be mutated while it is being read. I can't tell the collection's concrete type from here and should check it. If it is a plain HashSet or list, it is not built for concurrent use at all. Worse, both catch blocks deliberately leave the id in the set. The comment says later calls return at once, so one transient failure blocks that tile permanently.

The fix is to synchronize on `pendingTiles` itself, since it is the shared object. I'll make the contains-and-add check in `load` one atomic block, guard `size()`, and route every removal through a small synchronized helper. I'd rather not switch to a concurrent set type, because that still leaves contains-then-add as a race unless I rewrite it around the return value of add. The lock keeps the code shape familiar. The executor submission stays outside the lock so no work runs while holding it.

Both the Exception and OutOfMemoryError handlers must remove the id before sending `MESSAGE_ERROR_LOADING`, and the stale comment needs rewriting. A test should show that a failed load can be retried, that concurrent `load` calls for one id queue only one task, and that the pending count returns to zero after success or failure.